On the goods-type detail screen, the off-shelf ("down") list breaks when it spans more than one page. After loading a second page and putting one item on sale with batch management, the list should reload cleanly from page one: no duplicated items and no stale rows. This needs a regression test.

The test class already checks the off-shelf page with a small data set, but nothing exercises paging there. I'll mark every goods item in the shop fixture as not on sale so the down fragment holds more than one page. The fixture's numbers fix the expectations. The first load shows 10 titles. A pull-up brings in the next page, for 13 in total. I then use batch manager to select "钻石耳钉" and press the "choose down" button, which should put it back on sale.

The risk is that the refresh after this action keeps the old page counter or appends to the rows already loaded. The list would then grow or repeat entries instead of starting over at page one. So after settle() I'll assert 10 titles and also 10 distinct titles, so that a duplicate cannot hide behind the right count. Whether the production code already resets the page number correctly still needs checking. If this test fails, the reload path in the fragment is what needs fixing.